ClickHandler's case 8 declares its first captured value with a type, ReadableState, that is not one of the Compose runtime state types it works with. The value is cast to MutableState. The local should use a real Compose state type so the file compiles and stays consistent with the other state callbacks.

In ClickHandler's case 8, the navigation branch that takes a NavigationController, two captured states and a MediaMeta, the code casts first to MutableState. It then assigns the result to a local typed ReadableState. The imports already bring in MutableState and MutableIntState, but nothing called ReadableState. That name is probably unresolved, or at least out of step with the Compose types used everywhere else. The config state is only read here, so I declare it as androidx.compose.runtime.State and add that import. State is the read-only supertype of MutableState, so the cast still fits, and the local makes clear the branch does not write to it.

I could type the local as MutableState to match targetState. I prefer State because it says the value is read-only. This matters more now that x52.A returns MutableState, so callers may hold either type. Later reads of configState need to use getValue only. I still need to check the rest of the case 8 body for that. A test should confirm case 8 still navigates from the config state's value.